Failures caught in PerplexityAskListener are wrapped in a local FailureResult type instead of the standard Kotlin result-failure representation that the rest of the codebase is moving to. Failure wrapping and checks should use kotlin.Result.Failure so that ResultUtils.exceptionOf and other consumers see one consistent failure representation.

Right now PerplexityAskListener wraps a parse failure of an unknown event in FailureResult and then tests with instanceof FailureResult to turn it into a null JsonObject. It does the same when sending to the channel fails, and ResultUtils.exceptionOf then reads the failure. Other places like MultiCallback, FrameResumer, ParsingHelpers and MarkdownFetcher are switching to kotlin.Result.Failure. If this listener keeps the old type, the failure checks stop matching across files, and exceptionOf probably won't recognise the wrapper. I'll swap both the construction and the instanceof check for kotlin.Result.Failure and use the fully qualified name, as the other files do. That avoids adding an import that might clash with other Result names.

The control flow stays the same. A parse that throws, or that yields something other than a JsonObject, still gives a null unknownEvent. A send failure still has to come back as non-null from exceptionOf, and I still need to confirm that ResultUtils handles kotlin.Result.Failure. Tests should cover two cases: malformed event data that leaves unknownEvent null, and a throwing send that is reported as a failure.